Reads and deletes in the cache fail whenever a stored key is also the start of another stored key. For example, once a like for post 70 exists, the comment like for post 7 can no longer be read back or deleted, because lookups only succeed when a single key begins with the requested name. Reading and deleting should work on the exact key, no matter what other keys share its prefix. This matters because ids like 7 and 70 are common.

Right now the read path in Cache calls mDb.countKeys(keyName) and only calls getObject when the count is exactly 1. delete(String key) checks count == 1 before calling mDb.del. countKeys matches by prefix, so a key such as 7's is refused as soon as 70's key exists. The comments even admit this. The correct test is whether the exact key is present. I'll get the prefix matches with mDb.findKeys and check that the returned array contains the key itself, wrapping it in Arrays.asList for the contains check.

I could try something like an exists call, or catch the exception from getObject. But staying with the prefix search that the class already uses keeps the change small and matches the existing style. On the read path I also guard against a null keyName, since findKeys on null is probably not meaningful. delete already checks key for null. Its count variable is still computed and may still be used in the else branch, which needs a look. The Javadoc for both delete methods should say "exact key" instead of "only one object". The test should write likes for 7 and 70 and expect getPostLikes to return 2. It should then delete 7's comment like, check that 70 is still liked, and expect exactly one like left.